The presenters in the game, media and transfer screens, TopicInfoPresenter among them, are still written against the old app-level helpers. They track requests with a SubscriptionManager obtained from view.getDisposables(), report failures through view.showError, and, in the topic presenter, call TopicRepository. The views and shared library now expose a different surface, so these presenters no longer line up with the contracts they implement. They should build and run against the shared library's RxManager, the view's current error and lifecycle hooks, and the topic API class. Loading, paging and error behaviour should stay exactly as it is today.

TopicInfoPresenter currently takes its subscription holder from view.getDisposables(), typed as app.rx.SubscriptionManager, and hands every request to it with track(). On failure it calls view.showError with a boolean. In the list load that is true, followed by pager.onLoadDataFail(), and in getTopicInfo it is false. The three network calls go through TopicRepository: fetchHotFeeds or fetchLatestFeeds depending on whether type is 0, and fetchThemeDetail for the header info. None of this logic is wrong. The trouble is that the surrounding contracts have moved to the library's com.jalvator.library.event.RxManager and to renamed view methods. The presenter has to follow them or it stops compiling.

I could keep a small adapter that wraps RxManager behind the old track() name. That would just preserve a second vocabulary for the same thing. The sibling presenters (GameInfoPresenter, PackagePresenter, OfficialMaterialPresenter, TransFromPresenter) are being moved the same way. So I'll do a direct rename everywhere: getRxManager() in the constructor, add() for each disposable, and onError(throwable, flag) with the same flag values as before. In this file the TopicRepository calls become TopicImplAPI.getTopicHot, getTopicNew and topicInfo. The arguments stay unchanged: the leading 2, mLastScore and topic. PackagePresenter also swaps its Logger import to the library one and calls Logger.i instead of Logger.info. TransFromPresenter has a comment naming SubscriptionManager, which I'll update so it stays accurate.

The behaviour has to survive untouched. getTopicInfo still stores topic before firing the request, so later list loads use it even if the info call fails. The type==0 branch still picks the hot endpoint and anything else picks the latest one. Only page 1 goes through the list transformer. The error-path ordering stays: the view is notified first, then the pager. I still need to check that RxManager.add disposes tracked requests when the view tears down, the way track() did. I also need to check that TopicImplAPI's methods return the same observable types as the repository methods, since the subscribe consumers expect TopicInfo and the list type.

Beyond these presenters, the contract View interfaces and their fragment or activity implementations need getRxManager() and onError. Other callers of TopicRepository probably need the same treatment. A test should drive TopicInfoPresenter with a fake view and verify three things. With type 0 the hot call is made, and otherwise the latest call. An error calls onError with true and then onLoadDataFail for lists, and with false for the info request. Every disposable ends up registered with the view's RxManager.